When a sapphire lucky block rolls its acid-floor outcome, no acid appears. The fill command names a block id that does not exist, so the command just fails. The evil ruby block's acid floor has the same problem. Both outcomes should lay down the mod's acid block as intended.

In SapphireluckydropsProcedure one branch runs "fill ~2 ~-1 ~2 ~-2 ~-1 ~-2 ruby_lucky:blocks_of_acid" through the server command dispatcher. The plural "blocks_of_acid" is probably not a registered id, and the sibling procedure uses ruby_lucky:acid instead. So the fill fails and nothing happens under the player. EvilRUbyDropsProcedure makes the same kind of mistake with "ruby_lucky:acid". Pointing both commands at ruby_lucky:block_of_acid fixes each outcome. Changing the block registry to match the typo would be the wrong fix, because it would break every other place that already uses the real name.

Only the block id string changes. The 5x5 area one layer below and the command source stay the same. I should still check RubyLuckyModBlocks to confirm the registry name is exactly block_of_acid. A test should force this roll for each lucky block and check that the acid block ends up in the layer below the break position. It should not just check the command text, because the text alone would pass even with a bad id.